The "me" screen fragment is hard to read and easy to break. Two of its view bindings use bare integer resource IDs instead of named layout IDs, so nobody can tell which views they point to. If the generated resource table shifts, they can silently bind the wrong view. Some field names are also misleading: the unpaid-orders badge field is named after coupons, and the order model field is missing its final letter. I want the bindings to point at named IDs and the fields to say what they hold, with no change in behaviour.

Right now MeFragment binds mRefresh and mPhone with raw numbers, 2131296623 and 2131296566. Every neighbouring binding uses R.id references. These literals only work as long as they happen to match the current generated R values, and they break without warning once resources are added or reordered. From the field names and types I expect them to be R.id.refresh, a SwipeRefreshLayout, and R.id.phone, a TextView. Another screen already looks up R.id.refresh as a SwipeRefreshLayout, which supports that. Still, I need to confirm in frag_me that both IDs exist there and that the numbers match before swapping them. If I guessed wrong, a view would fail to bind or bind to the wrong view, and I'd have gained nothing.

The naming problems are separate. mUnpaidCouponLayout is bound to R.id.unpaidCountLayout, and its comment says it is the pending-payment order layout, so "Coupon" is simply wrong. It should follow the pattern of mUnPostCountLayout and the other count layouts. mOrderMode holds an OrderInterface_G next to mUserModel and mProductModel, so it should be mOrderModel. The same "Mode" truncation appears as mUserMode in other activities, so I'm fixing it project-wide for consistency. While I'm there I'm also renaming the opaque animator locals in the countdown helpers and dropping a redundant cast.

I considered only adding comments next to the numeric IDs. That leaves the fragility in place, and named references cost nothing here. I'm keeping the renames purely mechanical. The login check, the order-count callback that hides each badge when its count is not greater than zero, and the logout reset that clears mPhone and sets every badge to GONE all keep the same logic. Only the identifiers change.

Every use of the renamed fields has to be updated. In this fragment that means the getOrderStatusCount call and its callback, plus the logout reset block. Further down the file I need to search for any other mOrderMode or mUnpaidCouponLayout references, because Kotlin will fail to compile if I miss one. That makes the compiler a decent safety net. A useful test would check that the fragment inflates with mRefresh and mPhone bound to the refresh and phone views. It should also check that a logged-in order-count response shows the unpaid badge when unpaid is above zero, and that logout hides every badge and clears the phone text.